When an AirportAddress is passed through a Parcel, for example between screens or after a process restore, its airportId comes back as null. Code that relies on the airport identifier then loses it. The id should survive parcelling along with the other address fields.

Right now the Parcel constructor reads flightNumber, the departure millis, airport, action, shippingDate, shippingHours and contactWay, in the same order writeToParcel writes them. Its doc comment says plainly that airportId and departureTimeLegacy are not parcelled and stay null. So any AirportAddress that goes through a Parcel loses its airportId on the receiving side, even though the sender had one set.

The fix is to write airportId as one more string at the end of writeToParcel and read it in the same place in the constructor. Putting it last keeps every existing field at its current position. writeString and readString handle null, so an address with no id still round-trips. departureTimeLegacy stays unparcelled, and I'll update the comment to say only that. A test should parcel an address with a non-null airportId and one with a null airportId, unmarshall each, and check that every field, including the id and contactWay, matches the original.